When material base info is imported from Excel and some rows fail early checks, the row numbers in later error messages are wrong. They count positions in the filtered list, not the real spreadsheet rows. Users need the true Excel row number so they can find and fix the bad rows.

In the import method I loop over validData and work out excelRow as i + 2, which assumes validData lines up one-to-one with the sheet's data rows. validData is probably a subset of allData with some rows already filtered out. Once a row is dropped, every later message points at a row that is too low. The right number comes from each item's position in allData, the full parsed list, plus 2 for the header and 1-based numbering.

I find that position with CollUtil.indexOf(allData, row -> row == vo). I compare by reference, not equals, because the VO's equals may be value-based, and two identical rows would then both report the first match. Hutool has to be imported. The scan is quadratic, which is acceptable for import sizes. A test should filter out an early row and check that a later error cites its real sheet row. It should also check that duplicate rows each get their own row number.